The dialog builder stores its host `FragmentActivity` in a public field called `context`. The name suggests a plain `Context`, and that misleads callers that need activity-only behaviour such as starting an activity or acting as a lifecycle owner. The field should be exposed and read under a name that says it is the activity, and every builder and listener that touches it should keep working.

Right now `BaseDialog.DialogBuilder` keeps the `FragmentActivity` from its constructor in a public field named `context`. It uses that field to create the `FrameLayout` in `inflateLayout`, as the lifecycle owner for the data binding, and as the argument `build` hands to `createDialog`. Callers outside the class reach into the same field. `OpenSettingsClickListener`, for example, reads `this_apply.context` to get the package name and call `startActivity`. The field's type is `FragmentActivity`, so nothing is broken at runtime. The name is the only problem. It collides conceptually with the dialog's own `Context` constructor parameter and hides that the value is an activity.

I'm renaming the field to `activity` rather than adding an accessor or keeping `context` as an alias. Two names for one value would only prolong the confusion. Because the field is public, every external reader has to move with it, starting with `OpenSettingsClickListener`. Other code probably reads `.context` on a builder as well, and I need to search for it. While doing so, the Kotlin factories that still override `animationRes`/`styleRes` as properties, or pass a single type argument to `DialogBuilder`, need aligning with the Java signatures. Compilation is the main check. A small test that builds a dialog and confirms the binding's lifecycle owner is the passed activity would pin the behaviour down.